Comparing or hashing XML fragment objects whose single child field is unset, such as a Gmdlevel with no gmdMD_ScopeCode, throws a NullPointerException. Two fragments that both lack the child should compare equal and hash consistently. This matters because these fragments go into sets, maps and equality checks.

Gmdlevel.equals first casts the other object, then calls gmdMD_ScopeCode.equals on its own field. hashCode returns gmdMD_ScopeCode.hashCode(). Both calls dereference the field directly, so an instance whose scope code was never set throws instead of returning a result. The same single-field pattern appears in many sibling fragments. GmdhierarchyLevel, Gmdscope, Gmdrole, GeoId, GeoEle4geoId, Gmdresolution and the two Gmdreport variants all compare and hash one child the same way.

I'll switch to java.util.Objects.equals and Objects.hashCode. They treat two nulls as equal, treat null and non-null as unequal, and hash null to 0. The one-field semantics stay the same, so equals and hashCode remain consistent. A hand-written null check would also work, but repeating it across every fragment invites mistakes. Tests should check that two Gmdlevel instances with null scope codes are equal and share a hash, that a null and a non-null code are unequal in both orders, and that equal non-null codes behave as before.